The SDK's generic parser, which turns a server response into a JSONObject, is named RechargeParse and documented as being for recharge. Yet it is used for password change, login, activation, and email and phone binding. The name and comment mislead readers. The parser should be named and documented for what it actually does.

PasswordPage's password-change request builds a RequestModel with new RechargeParse(), and its callback reads obj.optInt("code"). RechargeParse extends BaseParser<JSONObject>, and its Javadoc says only "充值" (recharge). Its parseJSON just turns the response content into a JSONObject. Nothing in it is tied to recharge, so using it from the password page looks like a mistake when it isn't. The same class is also used by AccountManager, AutoLoginActivity, LoginActivity, PayManager, EmailBind, PhoneBind and RechargeByQuotaActivity.

I'm renaming the class to JSONObjectParser and rewriting its comment to say it parses the server's JSON reply into a JSONObject. I'm not adding per-feature parser subclasses, because they would all duplicate the same body. Behaviour doesn't change. Each call site needs its import and its constructor call updated. The TAG constant follows the new class name. The check is that the project compiles with no leftover references to RechargeParse; I still need to look for any outside this set of files.